The P2P frame wrapper and media source loader no longer build against the current LockCameraFrameEntity API, which exposes frame number, timestamp and the video/audio flags as functions rather than properties. They should build again with frame type, number and timing reported exactly as before.

LockP2pFrame reads entity.header.frmNo and entity.header.presentationTimeUs, and tests entity.isVideoFrame and entity.isAudioFrame as properties. The loader uses the same property form when it checks for a video frame with frame number 0 and when it picks between the video and audio frame types. The entity and its header now probably declare these as real functions, such as Kotlin funs named getFrmNo() or isVideoFrame(). Kotlin does not treat such functions as properties, so every one of these accesses fails to resolve. I could wrap them in extension properties to keep the old syntax, but that adds a layer of indirection for little gain. Calling getFrmNo(), getPresentationTimeUs(), isVideoFrame() and isAudioFrame() directly at each site is simpler and matches the entity's declared API.

Behaviour must not move. Video is still checked first, so an entity flagged as both reports 1, and one flagged as neither reports 0. The loader still wraps every non-video entity as an audio frame. Other callers of these members elsewhere in the project still need a look. A test should pin the frame-type mapping for the four flag combinations and check that frame number and timestamp pass through unchanged.